The TV category name calls no longer compile after `showedName` took new parameter names (`allCategoryName`, `otherCategoryName`, `featuredCarouselTVCategoryName`). The mobile category chips, mobile rows and STB list screens must build again and keep showing the same localized "All", "Others" and featured-carousel captions.

In `MobileTvCategoryViewHolder` the `showedName` call on `category` passes `allCategoryName`, `othersCategoryName` and `featuredCategoryName`. The extension now names its parameters `allCategoryName`, `otherCategoryName` and `featuredCarouselTVCategoryName`. The last two labels no longer match, so the named-argument call fails to resolve. Its first parameter keeps its default value, as the comment notes. The fix is to rename those two arguments and leave the string resources as they are: `others_category_caption` and `featured_carousel_tv_channels_caption`. Passing positionally would also compile, but it is fragile because that first parameter is skipped. Named arguments guard against the two captions being swapped silently.

`MobileTvRowsAdapter` and `StbTvListFragment` call `showedName` too, with the older `allCaption`/`othersCaption`/`featuredCaption` names. They need the same renames. The STB fragment also has other accessor cleanups nearby, and the other call sites of `showedName` probably still need a look. A test should check that the "All", "Others" and featured categories each render their own caption, so the two renamed captions cannot end up mixed.